The progress dialog layout now has a link text view with id tvLink, placed below the progress content. Code that shows the dialog needs typed access to it so it can set and show a link while something is progressing. The dialog's binding does not expose it yet.

Today LayoutDialogProgressBinding holds a LinearLayout root plus three TextView/progress references: content, progress (a CustomCircleProgressBar) and title. Its static bind resolves each by id inside the missingId block and builds the binding with those three. Because the layout now declares a tvLink TextView, the binding has to carry it too. Otherwise callers would have to fall back to a raw findViewById, which loses the typed, non-null field that every other dialog view gets.

I'll add a @NonNull TextView tvLink field, extend the private constructor, and look it up in bind after title, reusing the same break-to-missingId pattern. A missing view then still raises the NullPointerException that names the resource. This bind uses rootView.findViewById rather than the ViewBindings.findChildViewById helper that the other bindings use. I'm keeping it consistent within the file. One edge case: any other layout variant that inflates through this binding must also define tvLink, or bind will now throw. A test should inflate the layout and check that tvLink is non-null and is the view with R.id.tvLink.